In MilkTile's defeatBoss branch, the boss is read into a local called `current` and then copied into a second final local, `boss`, for the flight code. Two names for one value make the method harder to follow. Clean it up with no change in behaviour.

Today the defeatBoss path casts `board.context.titleBar` to BossScene and reads its `boss` into `current`. It uses `current` to work out `hp`, which is 1 when there is no boss, otherwise `lifePercent`. Later, after the seed-result tile is built and hidden, it copies `current` into a final local `boss` just before the null check and the offset lookup. The copy was probably there to capture a final value, but `current` is never reassigned, so it is already effectively final and no second variable is needed.

I will name the single local `boss` from the start and drop the later copy. The cast, the null fallback to 1, the `hp > 0` check, the sound and the delay clamp all stay the same. The ClassCastException risk for non-BossScene panels also stays. Similar inlining cleanups are going into BathTile and the delay actions. A test only needs to confirm that defeatBoss levels still play milk creation and the boss-targeted flight, and that a null boss is still handled as before.